The splash screen's delay before moving on (2000 ms) is hard-coded in the welcome activity. Other app-wide settings such as the project name and log switch are also literals. The delay should come from one shared place so it can be tuned without hunting through activities.

WelcomeActivity posts an empty message with a literal 2000 ms delay. When it fires, the handler sends first-time users to the guide. Otherwise it routes on whether the stored user id is "-1", then calls finish. The comment above the handler repeats the 2000 ms figure, so the number lives in two places. The same kind of scattering exists in BaseApplication, where "LTOURSELLER" and the debug flag are literals. I'm gathering these into a shared GLobalConstant class under util. Here the delay becomes GLobalConstant.WELTIME. I point the comment at WELTIME instead of a number so it can't drift again.

Behaviour should not change. That holds only if WELTIME is still 2000, so its value needs a check. It must also be in milliseconds, since sendEmptyMessageDelayed takes millis. The routing logic stays as it is. A test only needs to confirm that navigation still happens after the configured delay.